LifecycleListenerSet depends on an in-house Util helper for copying its listener set before notifying listeners. The other files in this change move onto external library types, and this class should do the same, relying on Glide's Util while keeping start, stop and destroy behaviour unchanged.

Right now destroy, start and stop each set their flag, then walk a copy of the weakly-keyed listener set taken by app.util.Util.snapshot, and call onDestroy, onStart or onStop on each listener. They walk a copy so that a listener can remove itself, or be added, during the callback without breaking the loop. The neighbouring code is moving to library types: Glide's RequestManagerTreeNode, RxJava's Observable, annimon's Predicate. So this class should take its copy helper from com.bumptech.glide.util.Util too, where the method is called getSnapshot.

The only change is to swap the import and rename the three calls. The loops and flag handling stay the same. I still need to confirm that getSnapshot returns a detached copy, such as a new list, and not a live view of the set. A test should add a listener that removes itself inside onStart and check that every other listener is still notified without a ConcurrentModificationException.